The network model classes use numbered method names like sendGift3, sendGift2, sendImMessageV22, follow3 and getVideoRoomId2. These hide the fact that the methods call the same service endpoints and make the call sites confusing. The methods should get plain names that match the endpoints they wrap, such as sendGift and sendImMessageV2.

Today ChatPresenter calls chatModel.sendGift3 and chatModel.sendImMessageV22. Both only wrap RetrofitHelper.service().sendGift and sendImMessageV2 with ioToMain. The numeric suffixes carry no meaning, because CallModel.sendGift2 and FCallModel.sendGift3 hit the same endpoint. The KDoc cross-references even point at those mismatched names. Renaming each model method to its service method name makes the shared-endpoint relationship obvious. I prefer this over adding aliases, because aliases would keep two names for one call.

The rename has to happen together across ChatModel, FChatModel, CallModel and FCallModel, plus every presenter that calls them. That includes FChatPresenter, FCallPresenter and FAcceptPresenter, whose model probably needs connectCall, getCallInfo and follow renamed as well. I also need to update the comments that name the old methods. Behaviour stays the same: the retryWhen(RetryWithDelay()) chains and the result casts are unchanged. So the main check is that the project compiles with no leftover numbered references. I will search for them, since other callers may exist.